In the service hotline screen, the navigation drawer is locked closed by passing the raw number 1 to the drawer lock call, with only a comment saying what it means. The intent should be readable in the call itself, and the behaviour must stay the same, so maintainers don't have to look up the value.

When ServiceActivity resumes, it sets the action bar title to the hotline string, clears the subtitle, and turns off the drawer indicator. It then calls setDrawerLockMode(1) on MyGlobalVars.mMain.mDrawerLayout, preceded by a comment "lock the drawer closed". The literal 1 matches DrawerLayout.LOCK_MODE_LOCKED_CLOSED. So the call works, but what it does depends on a comment that can drift from the code.

I will import androidx.drawerlayout.widget.DrawerLayout, pass the named constant, and drop the comment, which the constant now makes redundant. That is the only change. I am using the androidx class on the assumption that mDrawerLayout is the androidx DrawerLayout, which I should check in MainActivity. Behaviour does not change, and the hotline URL is still loaded on every resume. A test only needs to confirm that after resume the drawer is locked closed and cannot be swiped open. Other screens that pass literal lock modes could get the same cleanup, but that is outside this task.